Fragments and dialogs built on typed base classes still cast the result of getPresenter() to their concrete presenter before reading fields such as personalHistoryMessageList. These casts are noisy and hide type errors. They should go, so that presenter fields are reached through the typed accessor.

In FragOem_PersonalHistoryMessage_XJFB's initAdapter, the ItemSingleAdapter gets its backing list through ((PretOem_PersonalHistoryMessage_XJFB) getPresenter()).personalHistoryMessageList. The fragment extends OemFragment with type parameters, and the same cleanup is being made in sibling classes where getPresenter() is used directly for fields like systemHistoryMessageList, tabId and channelInfoList. From that I take it getPresenter() is probably generic-typed and already returns the concrete presenter, which makes the cast redundant. If a cast turned out to be wrong, it would only fail at runtime, while the typed call lets the compiler check the class.

I could keep the casts and only add a local variable, but that keeps the duplication. Dropping the cast changes no behavior. The adapter still holds the same list reference, so presenter updates to personalHistoryMessageList keep showing up. I still need to confirm the presenter's type parameter on this class really is PretOem_PersonalHistoryMessage_XJFB, or the code won't compile. A compile check is the real test. A simple list-binding check would confirm the rows still populate.